ExposureFragmentProvider gets the activity's view model store, creation extras and factory through the opaque calls X(), k(), h() and g(). Nobody can tell which view-model scope it uses. It should use the named AndroidX calls, like the other activity providers.

Right now ExposureFragmentProvider switches on selector. Case 0 returns fragment.X().k(), case 1 returns fragment.X().h(), and the default case takes fragment.X().g() as a ViewModelProvider.Factory. It null-checks that factory with the message "requireActivity().defaultViewModelProviderFactory", which already tells me X() is requireActivity() and g() is the default factory. The mapping of k() to the store and h() to the extras follows from that. It matches the sibling suppliers being converted alongside, and the factory checked in the default branch fits too. The cause is just unreadable naming. I'll use requireActivity() with getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

I'm not adding a helper shared across the providers, because each one keeps its own selector mapping and they don't all number the three values the same way. Behaviour should not change. The null check on the factory stays, so a null factory still fails here. A test should pin each selector to the activity's store, extras and factory, and check that any selector other than 0 or 1 returns the factory.